The province/city/area picker keeps the chosen province in a shared application field named `p`. That name says nothing next to its siblings `city` and `area`. Readers of the address screen, the picker template, the region data source and the tests have to work out what `p` means. The field should have a self-describing name, with the picker and address editing behaving exactly as before.

AppContext holds the region selection as `addresschage` plus three CityData fields. Two of them are called `city` and `area`, but the province is just `p`. EditAddressActivity seeds it from contentBean in initView and reads it back to build the displayed name and the province_id and province_name it saves. ChooseCitysViewTpl assigns it when a province row is tapped and checks its name for 澳门 and the municipality list. ChooseCitysDataSource passes `ac.p.id` to getRegions for level 1. The javadoc and comments there mention "ac.p", and the AccountJobsTest sets it directly.

I'm renaming the field to `province` so it matches `city` and `area`. Adding an accessor or a wrapper type would be heavier than a plain public-field rename, and it wouldn't fit how the other two fields are used. Because the field is public and read across classes, every reference has to move together. That covers the activity, the view template, the data source and its comments, and the test. Otherwise the build breaks. I should still grep the project for any remaining `ac.p` uses, including the display string in the template's debug println. The behaviour itself doesn't change: the nulling of city and area on a province pick, the Macau early finish and the null guards all stay as they are. The existing test that seeds a province and expects 西城区 in the city list should keep passing under the new name. That is enough to pin the rename.